The teacher detail screen calls its date title bars and its intro-audio view by method names that do not match what those views provide, so the screen probably fails to build. It should bind the schedule dates to both title bars and load the teacher's intro audio through the methods those views expose, so the screen builds and behaves as intended again.

In the schedule handler, `TeacherDetailActivity` reverses `scheduleInfo.list` for RTL. It then calls `bindDates(datePicker, list)` on both `floatDateTitleView` and `dateTitleView` before handing the schedule to `datePicker`. In the teacher-info path, it calls `setAudio(teaDescMp3, mTeacherId)` on `audioView` when the mp3 URL is non-empty. Those names no longer line up with the views' entry points, which are probably `setDates` and `bindVoice`. Other call sites are getting the same treatment: `loadImage` becomes `displayImage2`, `ptrLayout.H()` becomes `refreshComplete()`, and `JsonHelper.toJson` becomes `toJsonString`. So I am aligning callers to the existing API, not adding shims to the views.

I keep the arguments and their order exactly as they are. The same picker and the same already-reversed list go to both title bars, so they stay in step with the picker. The same URL and teacher id go to the audio view. The empty-URL branch that hides `audioView` stays untouched. I still need to check each view's method signature, and grep for any other remaining callers of the old names. A build plus a manual check of date tab order in RTL and audio playback would pin this down.